When the DIY theme editor starts from a current theme that is not a built-in one, the new custom theme gets no background colour. It should start from the same board colour the preview shows, so the editor matches what the user sees.

At present, DiyThemeViewModel builds a fresh CustomTheme from the current theme. It copies the name and takes textColor from manager.getThemeColor("colorSuggested", Color.WHITE). It sets backgroundColor only when current is a BuiltinTheme. For any other theme the field keeps its default, probably zero, which is transparent. That means the editor's starting board does not match the preview. The tests nearby expect the preview board to be opaque and equal to the current theme's keyboard_preview drawable.

I'll keep the BuiltinTheme branch as it is and add a fallback to the app's diy_board colour, read through App.getContext().getColor. That resource needs to exist and to match what the preview paints, which still needs a check. I could try to read a colour out of the other theme's drawables, but that is fragile. A test should check that a built-in theme such as Color.RED still carries its colour over. It should also check that a non-built-in theme gets an opaque board colour.